The screen for adding a chemist to a rep's doctors has no test. Cover it: each doctor row should show whether it already has a chemist ("Chemist added") or still needs one ("Add chemist"). Tapping a row's edit control and confirming should open the chemist list for that doctor, with the doctor id saved, so the flow cannot silently break.

The test class already drives screens through helpers such as start, rowClick, dialogClick, nextScreen and Screen.prefs, and checks for preferences written before a screen change. The addchemistwithdoctor screen, loaded with the "managerappdoctorforreplist" data, is not exercised yet. I want one test that renders it and checks the dumped text contains both "Chemist added" and "Add chemist". That way the fixture has at least one doctor in each state, and the screen really picks its label per row instead of always showing one.

Then I click R.id.edit on row index 1 of the "list" view, confirm with R.id.ok, and expect listofchemisttoadd to be the next screen. I also check that "listofchemistdoctorwisereportdid" in the "listofchemistdoctorwisereport" prefs is "102". Pinning the id matters because the next screen probably reads the doctor from there, and a wrong row index or key would pass a navigation-only check. The test also needs the fixture to have a doctor with id 102 at row 1, which I still need to confirm. No production code changes.